Upload states are compared and stored as bare numbers (0, 1, 2, 3) in the audio, image and video answer code. It is easy to misread or mistype these values, and the meaning is spread across comments. Every place should check and set upload status using the named status values instead.

In QuestionAudioAdapter, the audio item checks UploadFileCache.getStatus(mCacheKey, filePath) == 0 before uploading. It then marks the path with put(..., 1) so that a rebind does not start a second upload. Those numbers only mean "not uploaded" and "uploading" because of the comment and convention. The same literals appear in the video layout, the image adapters and the presenter, where 2 and 3 stand for success and failure. I'll switch these call sites to UploadFileCache.UPLOAD_STATUS_NOT_EXIST, UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_SUCCESS and UPLOAD_STATUS_FAILED. I'm not adding a separate enum, because the cache stores ints and switch statements elsewhere branch on them. The constants therefore have to be compile-time int constants so they work as case labels.

Behaviour must not change. The constants need to keep the existing values 0 through 3. In AddImageAdapter some == 0 checks still use the literal. Those still need a look and could move to the constant as well. A test should confirm that a second bind of the same path after the first upload does not start another upload, and that failure and success states still display correctly.